Players have no command to open the configured menus or their profile, so the menu files and profile screen can't be reached by typing anything. Add /menu <id> to open a named menu and /perfil to open the profile. Both are for players only, and /menu with no id should show its usage line.

Today xHub registers its executor and tab completer only for xhub, gmc, gms and gmsp. Any command name that getCommand can't find in plugin.yml is skipped without failing enable. onCommand handles xhub and the gamemode shortcuts, so nothing dispatches to getMenuManager().openMenu or getProfileManager().openProfile from a typed command. I'll add "menu" and "perfil" to the cmds array. plugin.yml probably needs matching entries, including a usage line of "/menu <id>". Then I'll add a branch that runs only when the sender is a Player. perfil opens the profile. menu with no args returns false, so Bukkit prints that usage line. Otherwise it opens args[0].

An unknown id is left to the menu manager. It answers that the menu doesn't exist and lists the loaded files only for ops. Case handling of the id probably belongs there as well. ProfileManager no longer registers itself as a listener in its constructor, so xHub has to register it, and that still needs a look. Tests should pin down the usage line, the unknown-id reply for ops versus non-ops, opening a menu, and click actions.